AuthActionHandler dispatches on a kind number, but kinds 2 and 3 have nothing to route to, so the handler can't be completed and built. They need an entry point taking a scope and five states that fails loudly if reached, rather than guessing what they load.

Today CloseableKt only holds small static helpers such as setFlag, which forwards to app.cart.setFlag, and closeFinally. ChangePasswordPage now sends its code through AuthActionHandler with kind 0, and the other kinds need targets of their own. Kinds 2 and 3 are constructed nowhere. From their callers and names I can't tell which five states they load or what each holds. So I'm adding a @JvmStatic entry point on CloseableKt that takes a CoroutineScope and five MutableState<*> and calls TODO("AuthActionHandler 2/3"). Kinds 4/5 and FriendActionTask 0 get the same treatment elsewhere. Putting it here probably matches where the handler looks for it, but that still needs a look.

I'm not wiring these kinds to an existing loader that looks close, such as reloadFriends. A wrong guess would quietly fill the wrong states, while TODO throws NotImplementedError if the path is ever hit. Star-projected types avoid committing to element types I don't know. A test should pin down that kind 0 still sends the code, and that calling the new entry point throws rather than returning normally.